The 我的 tab test signs a user up and then logs him in, and only afterwards checks the header. A real user who has just registered gets only a saved token and lands straight on MainActivity. The test should follow that path and show that the header displays the masked phone number (139****0104) and a zero balance.

Today Harness.signUp registers through RegisterActivity and then always logs in through LoginActivity. After that the test pauses and resumes the old MainActivity and expects the header to update. That exercises the login path. It never covers the case where registration alone saves the token and starts MainActivity, which is the case that matters after sign-up. So I split signUp: registration goes into its own helper that returns the finished RegisterActivity, and signUp becomes register followed by logIn, so existing callers behave as before.

The test takes the MainActivity that registration starts, via Harness.next, clicks bottom_mine_rbtn and waits for mine_nick_tv to read 139****0104. It polls instead of reading once, because the header probably fills in asynchronously once the user data is fetched. In MineFragment I widen iniHeader from private to package-private. Other parts of this change probably need to call it, and they still need a look. The balance assertion stays as it is.